The home-messages tests start checking the announcement stack as soon as the hashtag reads "#OnSeen". The announcements may not have loaded by then, so the tests can fail at random. Setup should wait until the announcements are actually present. Each test file also keeps its own copy of the same small helpers, and these should be shared.

Right now the helper in HomeMessagesTest that starts the app taps drawer item 0, signs in, and then waits until tv_app_hashtag reads "#OnSeen". Only then does it hand the controller back. That condition proves the app setup finished. It says nothing about the announcements stack having items. So any test that reads the stack straight away is racing the fetch. I'll extend the waitFor condition to also require that stack(main).adapter's itemCount is above zero, treating a null adapter as zero. The label changes to match, so a timeout names the thing it was waiting for. Waiting on the adapter is better than idling the looper for a fixed time, because a fixed time only hides the race.

Separately, settle() is defined privately in both HomeMessagesTest and EventsTest. toast() is defined in both EventsTest and JobsTest. EventsTest also has its own pull() that does the same job as pullToRefresh. I'm moving settle() and toast() into the shared helper file next to pullToRefresh, and deleting the local copies along with the imports they no longer need, such as Duration and ShadowToast. EventsTest should call pullToRefresh directly. One difference to note: pullToRefresh also idles the main looper after calling the listener. Existing tests should keep passing with every call site switched over.